When a device response arrives over several rounds, the method reports only the last round's byte count, not the full payload. It can also overrun the caller's buffer. It should return the full assembled length and never write past the response buffer.

In the final-round branch, the code copies tempResult into response at responseOffset and returns tempResponseLength. responseOffset already holds the bytes gathered in earlier rounds, so a caller reading the return value gets only the tail and treats the front of the payload as missing. The copy also never checks response.length. If the earlier rounds plus this one exceed the buffer, System.arraycopy throws instead of giving the caller what fits.

I will compute how far responseOffset + tempResponseLength goes past response.length. If it stays inside, I copy everything and return the sum. Otherwise I copy only what fits and return response.length. The case where the total exactly equals the buffer size lands in the truncating path, but that copies the whole round and returns the same value anyway. A negative overflow is the normal case. I chose truncation over throwing so callers with short buffers still get usable data.

Callers that might add responseOffset themselves still need a look. Tests should cover a multi-round response that returns the total length, an exact-fit buffer, and an oversize payload that returns response.length without throwing.